Item types are identified in many places by bare numbers: 10 for Producto, 15 for raw material, 20 for Servicio and 30 for Manufactura. These numbers are scattered across the quotation input handler, the catalog adapter, the PDF catalog task, background loading and click handling. A reader has to recall what each number means, and a typo would fail silently. The wanted outcome is for every prototipo comparison to read as a named item type, with behaviour left exactly as it is.

In the quotation input handler, the code reads h.getPrototipo() and branches on 10, 20 and 30. Each branch casts to Producto, Servicio or Manufactura, builds a TransaccionItem and adds it to the presenter. Sibling classes compare against the same literals, and 15 also appears there. Apart from the casts, the comment above the branch is the only thing tying each number to its meaning. I want one shared set of named values on ItemRecord and every comparison pointing at them: PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO, MANUFACTURA_PROTOTIPO and MATERIA_PRIMA_PROTOTIPO. ItemRecord is the common supertype that these casts start from, so it is the natural owner. An enum would be cleaner, but prototipo is an int that is stored and passed everywhere, and switch statements in BackgroundLoadTask and ClickDispatcher need compile-time constants. So the values have to be static final ints.

The values must equal the old literals exactly, or the casts will fail. I leave the literal 20 that is passed into the Servicio TransaccionItem constructor alone for now. It should probably get the same treatment later. Values outside the named set must still fall through the if-else chain and add nothing. No behaviour should change. A useful test would feed items of each type, plus an unknown type, through the handler and check which item gets added, if any. The other call sites also need the same replacement.